This standing-order screen no longer fits the transaction-function framework it extends. Its overridden callbacks (start-up, dialog answers, service responses, choice changes, checkbox changes) still use the old names, so the @Override checks fail and the framework would never call them. Its shared helper calls and one context flag are also out of date. It should build again and behave exactly as before: load the service chain, auto-select a lone account, ask about business-date mismatches, and fill the answer, mail and query pages. The sibling transaction screens need the same update.

Today InternalStandingOrder overrides initialize, onDialogButtonPressed, onServiceResponse, onFieldChanged and onPageChanged, all marked @Override. The framework base class now uses different names for these hooks, so each annotation points at a method that no longer exists. Without the annotations the class might still compile, but the framework would never dispatch to the methods. The screen would stay empty, never react to a service response and ignore dialog answers. The same thing happens in the sibling functions such as StandingOrderEntry, StandingOrderManagement and Azonnaliinternal, which move to init, onMessageBoxResult, onRequestPerformed and onChoiceChanged. I follow the same vocabulary here so every transaction function speaks one API.

The fix is to rename each override to the framework's current name and keep each body unchanged. initialize becomes init. onDialogButtonPressed becomes onMessageBoxResult. onServiceResponse becomes onRequestPerformed and still throws LeaveRequestPerformedException. onFieldChanged becomes onChoiceChanged. onPageChanged becomes onCheckboxChanged, which matches what it actually does, since its only job is to forward to the three-argument checkbox helper. I could keep the old names as private forwarders, but nothing calls them from outside, and the @Override annotations are what catch this kind of drift, so I drop them.

The class also calls its own hooks directly, and that is easy to miss. After getFunctionAccounts, when accountChoice has exactly one item, it selects that item and calls the choice handler itself so the partner list and checkboxes follow. The transaction-loading code does the same for the account choice and again for periodChoice, so the period text tracks the selection. All three calls have to move to onChoiceChanged; otherwise they hit a missing method or silently skip the handler. The new two-argument onCheckboxChanged calls a three-argument onCheckboxChanged. The argument counts differ, so overload resolution picks the helper and the method does not call itself, but I want to be sure that helper still exists under that signature in the base class.

Several inherited helpers and one context field were renamed as well, and I update every use. The answer page uses getTransactionTimestamp and getTransactionBackendId. The mail page uses getBackendId and getBackendTimestamp on the response node. Both the mail and query pages read FROM_ACCOUNT_NAME and TO_ACCOUNT_NAME through getNodeValueByName, and they take the period text from findDictionaryRow(...)[1]. The business-date check now reads context.weekendCheckOnly in place of context.skipBusinessDateCheck. The condition itself keeps its shape: when the flag is false and the returned date is before or after firstDate, the notbusinessdate confirm dialog opens and the method returns. I am relying on the renamed flag keeping the meaning "skip the exact-match check"; that is worth confirming where context sets it.

The rest of the build probably needs the same treatment in files not yet updated. Anything else that calls these hooks directly, or reads skipBusinessDateCheck, has to be found and changed, or the build breaks elsewhere.

A test should first confirm the class compiles with every @Override intact. Then it should drive the service chain through onRequestPerformed: getDictionaryData, getFunctionAccounts with a single account, which must auto-select it and run the choice handler, then getCustomerAccounts and getDefaultSignFlags, stopping according to the state value. It should check that a business date one millisecond off firstDate opens the confirm dialog when the flag is false and proceeds when it is true. It should check that a "yes" in onMessageBoxResult continues as after a confirmed date. Finally, it should check that the answer, mail and query labels carry the timestamp, backend id, account names and period text.